The command activities show and hide their loading overlay through different binding members: `appreciateCoinLoader`, `coiLoader` or `circularLoader.getRoot()`. That makes the shared loader handling uneven and easy to get wrong. Each activity's binding should expose its loader under one common name, `progressBar`, whose overlay is reached as `progressOverlay`.

Today the Aadhaar eKYC init activity toggles `binding.appreciateCoinLoader.progressOverlay`. The create-SR binding names the same loader type `coiLoader`. Account details reaches the circular loader through `circularLoader.getRoot()`, because `LoaderCommonCircularBinding` has no `progressOverlay` member at all. The loaders are identical in purpose, but every activity addresses them differently.

I'll add a `progressBar` field to this binding. It is the same `LoaderAppreciateCoinBinding` instance as `appreciateCoinLoader`, assigned in the constructor. I keep the existing field rather than renaming it, so nothing that still uses `appreciateCoinLoader` breaks; both names point at one object. The other bindings get the same alias, and the circular loader gets `progressOverlay` mapped to its root. That way the call sites can write `binding.progressBar.progressOverlay` everywhere, and this activity's calls switch over to it. A test should check that `progressBar` is the same instance as `appreciateCoinLoader`, and that toggling visibility through either name affects the same view.